Tapping a promo row in the menu (its action button, the code text, or the row itself) should copy and apply the code through the promo view holder's normal click handling. The click listener behind those taps still looks up views through `R$id` and calls an unclear `performEponSelect` entry point on `PromoViewHolder2`. Neither fits how the rest of the ordering module references resources or how the view holder exposes its click logic. The listener should use standard resource references and the view holder's named handler so the promo taps keep working.

`PromoCodeClickListener` switches on a mode. For 0, 1 and 2 it casts its target to `PromoViewHolder2`, finds `promo_action`, `promo_code` or `promoCodeLayout` in the item view, and passes the holder and that view to `performEponSelect`. Two things are off. `R$id` is the nested class spelled the way bytecode names it, not how Java source refers to it. The rest of the module, including `PromoViewHolder2`, imports `com.library.zomato.ordering.R` and uses `R.id`. And `performEponSelect` gives no hint of its job. I'll import `R`, use `R.id.*`, and call a clearly named static `handlePromoClick(holder, view)` on `PromoViewHolder2`. That method still needs a look to confirm it exists, or it has to be exposed as a static entry under that name.

I'm keeping the shape of the listener as it is. The mode switch, the casts, the `return` after each case, and the `default` branch whose comment says a mode outside 0 to 2 throws a NullPointerException all stay. That avoids changing which view each mode hands over. `findViewById` can return null when a layout lacks one of these ids. The holder already null-checks `promo_action` before relabelling it, but I should check that `handlePromoClick` copes with a null view too. A test should pin down that modes 0, 1 and 2 each reach the handler with the holder and the matching view (button, code text, layout). It should also confirm that a tap disables the clicked view after the code is copied.